The photo code still logs through the old Log2 helper, while the project is moving to a single logging class named Logger. GetPhotoUtil, along with the other photo and property classes, should log through Logger. Log tags and messages stay the same. Once no caller depends on Log2, the old helper can be retired and the codebase has one logging entry point instead of two.

GetPhotoUtil builds its logTag with Log2.tag(GetPhotoUtil.class). While resolving a Uri to a local path, it calls Log2.debug and Log2.warn. A path that is empty or starts with "content" is rejected and nulled. So is one that starts with "http://" or "https://". Any Throwable is caught, logged at debug and turns into a null return. None of that logic needs to change. The only need is the move to Logger, so I swap the import and point each call at the same-named method: tag, debug, warn, and the debug overload that takes a Throwable. I keep the messages word for word, including the "occured" typo, so anyone grepping logs still finds them. I could wrap Log2 or alias it, but that would keep two names alive, which is what this move is meant to end.

The sibling files follow the same pattern. Some of them use makeLogTag or makeTag rather than tag, so I have to check that Logger offers every one of those factory names and the verbose, error and Throwable overloads. One fake upload service also moves from Binder to ServiceLocator2, and I will carry that over as well. Behaviour should not change, so the existing tests for path resolution should pass unchanged. Compiling once the Log2 import is gone shows whether any caller still depends on the old helper.